The bowl code hardcodes 250 mB in several places: the handler capacity it reads bowls with, the threshold at which a dominant mapped fluid turns the bowl into its food item, and the amount used when seeding a bowl from an existing item. The same literal is repeated across the bowl, bottle and colour-handler code. If anyone changes the bowl's capacity, these copies drift apart and conversion breaks quietly. I want every bowl size reference to follow one definition of the bowl's capacity, with current behaviour unchanged.

In the conversion class, `convert` builds a `MultiFluidHandler` with capacity 250. It finds the dominant fluid and maps it to an item only when that fluid's amount is at least 250. The conversion comment states this is inclusive: 200 mB stays a plain bowl and 250 mB becomes the item. The seeding path also fills exactly 250 mB, so a seeded item survives `convert` again. These three numbers have to agree, but nothing ties them together. The bowl behaviour and colour handler code read bowls with their own 250, and the bottle code uses its own 250 as well.

I'll point all of them at a `CAPACITY` constant on `BowlFluidHandler`, and point the bottle side at `BottleFluidHandler.CAPACITY`. I'm choosing per-container constants over a single shared fluid constant because bowls and bottles are separate containers that only happen to share a size today. The threshold keeps `>=`, so a full bowl still converts. Using the capacity as the threshold means "only a completely full single-fluid bowl becomes an item", which is what 250 meant before. I need to confirm `BowlFluidHandler` really exposes a public static `CAPACITY` equal to 250, and that nothing in the bowl handler still uses a separate literal. Some comments still say "250 mB", and they stay accurate as long as the constant is 250.

A test should pin down the boundaries. 200 mB of a mapped fluid stays a plain bowl, and exactly `CAPACITY` converts. Seeding a bowl from an item and then calling `convert` should return the same mapped item. The bar width at half capacity should still be 7 pixels.